The dialog binding code in RateUsDialog finds its required child views through an unclearly named helper, com.bumptech.glide.d_2.p. It takes the id first and the root view second. The same pattern appears in several other views and dialogs. This ties the view lookup to an opaque helper in an unrelated image-loading package, which makes the code hard to read and fragile if that helper changes. Each lookup should use the standard AndroidX view-binding lookup instead. The behavior must stay the same: the same views are checked in the same order, and the first missing id is reported.

Right now RateUsDialog binds its layout through a chain of nested null checks. It starts with content_layout, then goes through rate_us_close, rate_us_content, rate_us_hand, rate_us_icon, rate_us_stars_container and rate_us_title, and ends with submit_text. Before each lookup it sets missingId, so the first view that comes back null is the one reported. Every lookup goes through com.bumptech.glide.d_2.p(id, newView). Its name says nothing about what it does. It lives under a Glide package even though this code has nothing to do with image loading. Its argument order is reversed compared with the usual convention.

I want to use androidx.viewbinding.ViewBindings.findChildViewById(root, id) at each call site, because that is the call generated binding classes use for exactly this job. It is generic in the return type, so the declared types already on each local still drive inference. That holds for ConstraintLayout?, ImageView?, TextView?, AppCompatImageView?, LinearLayout? and GradientBackgroundTextView?. No casts are needed here. I could write a local wrapper with a clearer name, but that would only move the opacity to a new place. Calling the library function directly is clearer, and other classes can use the same approach.

The main risk is swapping the arguments. The old helper takes the id first, and the new call takes the root first, so I need to check every call site. Only the id is an Int; the root is a View, so a swapped call would fail to compile rather than slip through quietly. The nesting order and the missingId assignments stay as they are, so the error message still names the first missing view. I'm keeping the cast of the root to ConstraintLayout, and the comment about that cast, without changes.

ProgressDialogFragment, MusicDetailsControllerView and AdMediumBannerListResView need the same swap. Any other users of d_2.p should be found with a search. Files that imported d_2 explicitly should drop that import once it is unused. A test should inflate the rate-us layout, confirm the binding builds with each view non-null, and check that a layout missing one of these ids throws NullPointerException naming that exact resource.